When the test mail host system property is set, it overrides every server host an account uses, including hosts the user typed on the bind screens. It should only replace the hosts guessed from the email address, so explicitly entered servers are still respected during local testing.

Right now `EmailConfig.getRecHost` and `getSendHost` return `System.getProperty(MAIL_HOST_PROPERTY, …)`. That means once "yql.mail.host" is set, every getter call hides the stored `recHost`/`sendHost`, whatever their source. The override belongs where hosts are guessed. `EmailUtils.getImapHostByAccount` and `getSmtpHostByAccount` build "imap."/"smtp." + domain + ".com", so I move the constant into `EmailUtils` and have both methods return the property value, falling back to the guessed host. The `EmailConfig` getters then return their fields unchanged.

Malformed accounts still return null early, before the property is consulted. So a set property does not rescue an invalid address, and I think that is right. Any code that references `EmailConfig.MAIL_HOST_PROPERTY`, probably tests or test setup, needs to point at `EmailUtils` instead. Tests should check three things: with the property set, both guess methods return it; `EmailConfig` getters return exactly what was set; an invalid account still yields null.